ServiceClient is built on unclearly named base types (m7.b_2, its nested callback interfaces, m7.g_2.a, j7.f_2.b), so it is hard to read, hard to maintain and hard to match against the documented Play services client API. It should instead rest on the public, documented Play services client classes, while its behaviour, including how null callbacks are handled, stays the same.

Today ServiceClient extends m7.b_2 and takes callbacks typed as m7.b_2.a_2 and m7.b_2.b_3. Its superclass call passes m7.g_2.a(context) and j7.f_2.b, then the service type, the two callbacks wrapped in Objects.requireNonNull with "null reference", and a trailing null. These shapes probably match BaseGmsClient's constructor, with GmsClientSupervisor.getInstance(context) as the supervisor and GoogleApiAvailabilityLight.getInstance() as the availability object. I still need to confirm that mapping before switching, rather than keeping aliases or wrapping the old types.

I keep the argument order, the requireNonNull checks and the message text, so a null callback still throws NullPointerException with "null reference" before the superclass constructor runs. Subclasses and callers that pass or implement the old callback interfaces must move to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. A test should pin down that exception for each null callback and check that construction with valid callbacks still succeeds.